The game activity leaves things behind when it goes away. The Firebase auth-state listener registered at startup is never unregistered. It keeps a reference to a destroyed activity and may still fire into it on later sign-in or sign-out events. The "su" process started by CheckRooting is also never cleaned up. Both should be released promptly, so that recreating the activity does not pile up stale listeners or stray processes.

In onCreate, an anonymous FirebaseAuth.AuthStateListener is handed straight to addAuthStateListener, and no reference to it is kept. That means onDestroy has nothing to pass to removeAuthStateListener. Firebase calls the listener once at registration and then on every sign-in or sign-out, so each time the activity is recreated, another live listener is added that still points at an old instance. I'll keep the listener in a field, m_authStateListener, assign it where it is registered, and remove it in onDestroy before super.onDestroy(). onDestroy looks up FirebaseAuth.getInstance(), while registration goes through the Auth variable; I still need to confirm they are the same instance. I also need to check what happens if onDestroy runs before registration, because the field would then be null and Firebase may reject a null listener.

CheckRooting calls exec("su -x") and drops the Process that exec returns. Its exit status is never read, and nothing ever ends it. I'll call destroy() on the returned Process right away. The method's result and its exception handling stay the same; only the process lifetime changes, and the doc comment should say so. A test should pin down that after the activity is destroyed, an auth-state change no longer reaches its listener, and that CheckRooting still returns the same boolean as before. Separately, m_id_token in the SDK wrapper now starts as "" so the existing checks for "" behave before the first fetch.